Several composables store the shared base modifier `b3_2.c` in a local declared as the opaque layout type `m0_2`. Other locals are typed the same way, as `a0_2` or `x2_2` for measure policies. This hides what the values are and ties callers to internal layout types. The locals should be typed by their public Compose interfaces instead.

In `ComposeContentRenderer`, the branch guarded by `composer20.shouldExecute((intValue2 & 3) != 2, intValue2 & 1)` reads `b3_2.c` into `layoutScope`, which is declared as `m0_2`. The same pattern recurs in `PaddedBox`, `ComposeDispatchLambda`, `FormReviewContent`, `ScreenContent` and `ContentBoxKt`. In those files the value is passed wherever a `Modifier` is expected, for example to `BundleFactory.materialize` and `BackgroundModifiers.background`. So the honest static type is `Modifier`. The unclear `m0_2` name says nothing to a reader and creates an import dependency on an internal layout class.

I'll retype the local as `Modifier`, add the `androidx.compose.ui.Modifier` import where it is missing, and drop the `m0_2` import. This assumes `m0_2` is a `Modifier` subtype, which should still be confirmed. Measure-policy locals typed as `a0_2` or `x2_2` in other files get the same treatment with `MeasurePolicy`. Behaviour doesn't change, because only declared types move. Compiling the touched files is the real check. Existing UI tests should keep rendering the CannotTakePart text and the broken-heart icon unchanged.